The shipment detail screen and the proof-of-delivery screen each build their own top bar, and the two copies are identical except for the title: order number in gold, back arrow with the "رجوع" label, dark surface colour. The proof screen also builds its own copy of the rounded card used on the detail screen. Whenever the look changes, both screens have to be edited by hand, and they can drift apart. I want the two screens to share one top bar and one card style, so that they always look the same.

ShipmentDetailScreen puts a Material3 TopAppBar inline in its Scaffold. The title Text uses goldPrimary at 16.sp and bold weight. The navigation icon is an IconButton that calls onBack with an AutoMirrored ArrowBack tinted textPrimary. The colours come from topAppBarColors on darkSurface. That is why the whole function needs @OptIn(ExperimentalMaterial3Api::class). ProofOfDeliveryScreen repeats the same bar. The only difference is its title, "إثبات التسليم" followed by the order number. It also builds a Card for the COD block by hand, while this file already has a private DetailCard that produces that rounded 16.dp card.

I'll move the bar into a small composable in this file, BackTopBar(title, onBack). The caller passes the title string, and the bar keeps the styling. The opt-in then sits only on that function, so both screens can drop their own annotations. I'll make it internal rather than public, because only these screens need it. I'll also make DetailCard internal instead of private so the proof screen can use it. Taking a plain String keeps the styling in one place. A composable title slot would let each caller style its title differently, which is the drift I want to prevent.

The proof screen then needs to import BackTopBar and DetailCard from the detail package. It should also lose the imports it no longer uses: TopAppBar, Icon, IconButton, Card, darkSurface, BorderStroke and the rest. Nothing should change visually. A check should confirm that both bars show the right title, that the back arrow keeps its content description and calls onBack, and that the COD card looks the same as before.